In the maps screen's Rx handler classes, the field holding the enclosing step is named `presenter`. Yet it holds a handler or step, not the MapsPresenter, so chains like `presenter.presenter.presenter` are confusing. Rename it so readers can tell the enclosing step from the real presenter, with no change in behaviour.

DistanceSelectedHandler keeps a DistanceSelectHandler in a field called `presenter`. Its apply method goes through `presenter.getOwner().presenter` to post the period and the DISTANCE_SELECTED state. Here the same word means both the enclosing step and the actual MapsPresenter, in one expression. Sibling handlers have the same naming: AreaPeriodHandler, LocationEnabledHandler, and worst, LocationDisabledHandler with `presenter.presenter.presenter.$parent...`. I'll call the field `parent` in all of them. That matches the `$parent` links these chains already walk, and it leaves `presenter` for the real MapsPresenter. I'll keep the constructor parameter name as it is, since callers pass it by position.

This is only a rename. Anything else that reads these public fields directly has to follow, and that still needs a look across the project. LocationEnabledHandler's `parent.presenter` must keep pointing at PointsSizeHandler's real presenter field. A test should show the same LiveData posts and the same emitted value: the period for distance, the points for area, and the coordinates or enabled flag for the location handlers.